The TimeTrackingBinding class uses opaque names for its lifecycle methods: markDirtyAndRebind, m, h and t. It also lacks the variable-setting and field-change hooks. These names should become the standard data-binding names, and the missing hooks should be added, so the class fits the binding framework and is readable again.

Today the constructor calls markDirtyAndRebind(). That method sets mDirtyFlags to a single pending bit under the lock and then calls t(). m() reports whether any flags are set, and h() clears them under the same lock. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names probably keep these overrides from lining up with what the base binding class expects, and setVariable and onFieldChange are missing entirely. FrameLayoutBindingImpl already uses hasPendingBindings, which suggests the conventional names are correct. I rename the methods instead of adding thin delegating wrappers, because duplicate entry points would leave two names for the same behaviour.

This layout has no variables and no observable fields. So setVariable can simply return true and onFieldChange can return false. The comments still mention h() and t() and need updating to the new names. The sibling bindings (InfoBinding, RefreshListBinding, TagsBinding and the others) get the same treatment so they stay consistent, and any external callers of the old names still need checking. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll.